Pages that register with the title bar do it in several different ways. Some supply a title struct provider, some a ctrl-click listener, some a menu-item listener, some a title provider. For the bank wealth-management risk-test page, the title bar should offer one consistent back-action hook that is attached while the page is in the foreground and released when it goes away. This keeps back handling uniform across pages.

Right now YhlcRiskTest implements TitleBar.TitleStructProvider. It calls setTitleStructProvider(this) in onComponentContainerForeground and removeTitleStructProvider() in onComponentContainerRemove, both only when MiddlewareProxy.getTitleBar() is non-null. Other pages such as GJNewNavi, RiskTest, RiskTest_H5 and YhlcRg use different title-bar contracts, while MyTradeCaptialPage uses the same TitleStructProvider contract as this page. That spread is why I'm moving them all onto a single back-action contract. For this page that means implementing TitleBar.BackActionListener, registering with setBackListener(this) and releasing with clearBackListener(). The null guard stays in both places, and the foreground and remove lifecycle points stay the same.

The class keeps the rest of its interfaces: Component, DataReceiver and ComponentContainer. I still need to check whether any getTitleStruct-style method or @Override here was tied to the old interface. If so, it either has to satisfy BackActionListener or lose its annotation. A test should check three things. Foregrounding the page makes it the title bar's back listener. Removing it clears that listener. A missing title bar causes no crash.